Several view tests each repeat the same two steps: they measure a view exactly to a size, then lay it out at a rectangle. The width and height are written twice, once for the measure specs and once for the layout bounds, and the two can drift apart. I want one shared way to lay out a view at a rectangle, as a parent would, used across the recorder, player and preview-frame tests.

In the recorder test, the zoom test and the surface-size test each build EXACTLY measure specs for 500 or 600, then call view.layout with the same numbers. The player test and the preview-frame layout helper do the same with other rectangles. In the player case the top is 100 and the bottom is 700, so the measured height of 600 has to be worked out by hand. Nothing ties the measured size to the laid-out bounds. If someone edits one and not the other, the test quietly runs against a layout no real parent would produce.

I'll add a static helper to the shared TestDevice class. It takes left, top, right and bottom, measures to right−left by bottom−top with EXACTLY, and then lays out. The existing tests use the plain EXACTLY pattern, so there is nothing else to handle. Each call site becomes one line. The preview-frame test needs an import for TestDevice, and it keeps its requestLayout call before the helper. The recorder test probably still uses View elsewhere, so I'll leave its imports as they are. The existing assertions, such as the Rect(0, -100, 600, 700) size report and the player's layer bounds, should pass unchanged, since the behaviour is identical.